When saving an edited picture fails partway, for example because the file can't be written, trying to save again gives the wrong picture. Rotation, flip and saturation seem to be applied a second time, and the output stream may be left open. A retry after a failed save should write the same result a first successful save would have written.

Right now save() replaces mEditedBitmap with the result of applyModificationsIfNeeded before it writes anything. If creating the FileOutputStream or compressing then throws, the field already holds the modified bitmap. A second save runs the modifications on top of it, so a rotation is doubled or a flip is undone. The stream is also opened and closed by hand, so an exception thrown during compress or flush skips close() and leaks the stream.

My plan is to put the modified result in a local savedBitmap and leave mEditedBitmap alone, so every attempt starts from the same edited state. I'll wrap the stream in try-with-resources so it closes on both the success and the failure path. The broadcast still has to come after close, which a statement after the try block gives me. There's one edge case: when applyModificationsIfNeeded returns null, the field no longer becomes null, and the write is skipped. Whether that method returns a fresh bitmap or its input, and who recycles the intermediate bitmap, still needs a look. A test should make the first write fail, then save again and check that the modifications were applied exactly once.